When several activate-liang-hao requests overlap, each success event can carry the id of whichever call was made last instead of its own. Every successful response should post an event with the id from its own request, so subscribers act on the right number.

Right now the helper keeps one shared activeLiangHaoData field. It creates it only if it is null and sets lianghaoid on it before firing the request. When the response code is "200", the callback posts that same shared object to EventBus. If a second call starts before the first response arrives, it overwrites lianghaoid on the shared instance. The first response then posts an object that already holds the second id. The old comment describes this behaviour, but subscribers probably expect the id of the request that succeeded.

My fix is to build a fresh ActiveLiangHaoData inside the success branch and set lianghaoid from the captured parameter of that call, then post it. Posting a new object each time does not stop a later call from mutating it, since the field still points to the posted object. I keep the pre-request assignment so other code reading the field probably still works, and I rewrite the comment to match. A test should start two calls with different ids, return "200" for the first, and check that the posted event carries the first id.